The calibration preview's FRONT and BACK views are swapped. Picking FRONT shows the player's back, and picking BACK shows their face. Anyone lining things up against the player model gets the wrong side, so each view should show what its name says.

The View enum gives each preset a static entityYaw. Right now FRONT uses 180 and BACK uses 0, and the renderer plainly shows the player's back at yaw 180 and the face at yaw 0. The fix is to swap those two yaw values. LEFT (90), RIGHT (-90) and the pitch values stay untouched. I could instead flip the sign or offset the yaw where it is applied, but that would also move LEFT, RIGHT and SPIN, which I don't want. Swapping the two constants keeps the change narrow.

SPIN uses its own formula, 180 minus the elapsed fraction times 360, so its starting yaw doesn't change. Its comment says the spin starts at FRONT's 180, which is no longer true, so I'll reword it to say yaw 180. A test should check that FRONT has entityYaw 0, BACK has 180, and that SPIN at elapsed 0 still gives 180.